Several names in the tracking helper class are cryptic or misleading. getIntPreference takes p_key and p_def, which read like the key and default values themselves when they are really resource ids. The notification methods use mId for a fixed notification id. updatePlanWithLatestInfo pairs a clear departure parameter with tplArr. setTrackingStatus takes isTack, which looks like a typo. Anyone reading or calling these methods has to work out what each argument means. I want descriptive names throughout, with the doc comments matching. Behaviour must not change in any way.

Today the helper works correctly, but its local and parameter names hide what they carry. getIntPreference takes two ints, p_key and p_def. It resolves the first through getResources().getString and the second through getResources().getInteger, then reads preferences.getInt(key, def). Because of the prefixes, a caller could think they pass a raw default value when they must pass a resource id. The doc comment already says both are resource ids, and it names p_key and p_def. So the parameter names and the comment have to change together.

In showStartNotification and showStopNotification, the notification id 1715 sits in a local called mId. The m prefix normally marks a member field, so the name suggests state that does not exist. The comments already say the two methods must share the same id. I'll rename both locals to notificationId, and keep the "must match" and "stay in sync" comments so the link between them stays obvious. I am not pulling 1715 into a shared constant. That would add a new name, and this task is a rename only. The duplication is already called out in the comments, and a constant can come later if anyone wants it.

In updatePlanWithLatestInfo, departure is used for EOBT, and tplArr is used for ATOA, the destination location and the EET calculation. Renaming tplArr to arrival makes the pair read symmetrically. The debug log that prints the point keeps its literal label "trackPoint:" and its method-name prefix "updateFPlanWithLatestInfo". Only the variable it appends changes, so the logged text stays the same. I'm leaving the log strings alone, even though the prefix doesn't match the method name. Changing log output is a separate decision from renaming.

setTrackingStatus takes isTack, most likely a slip for isTrack. I'll call it tracking. It still goes straight to preferences.putBoolean under Constants.SP_TRACKING_STATUS, and the call is still skipped when preferences is null. Across all four methods nothing changes except names. Signatures keep the same types and order, so callers don't need any edits. Renaming a parameter doesn't touch call sites in Java, and these are not fields.

There are a few edge cases to check. None of the new names may shadow a field in this class, since that would quietly change which value a method reads. keyResId, defaultResId, notificationId, arrival and tracking all need a quick check against existing fields. The locals key and def in getIntPreference stay as they are, and so do the fallback-aircraft path and the PlanDraft clone. The same cleanup is running in other classes, such as RoutePoint's int i becoming key or index, IssueContainer's addIssue parameter, and the single-letter matchers in InstructionFactory. So I should keep the naming style consistent with those: full words, and no Hungarian-style prefixes.

Since behaviour shouldn't move, tests should pin down that it doesn't. getIntPreference should return the stored int when the resolved key exists, and the resource default when it doesn't. showStopNotification should cancel the same id that showStartNotification posted. updatePlanWithLatestInfo should set ATOA and EET from the arrival point and EOBT from departure. If the two parameters got swapped during the rename, the EET check would probably catch it. setTrackingStatus should store its argument under SP_TRACKING_STATUS and do nothing when preferences is null. If those tests already exist, passing unchanged is enough.